Editing a portrait photo from Home is broken in two places. After cropping, the eraser screen scales the picture to the screen width, so a tall crop such as 3:4 overflows the square and its bottom is lost from the saved picture. The crop screen also shows a "next" control that does not belong there. The eraser should show and save the whole picture centred in the square, fitted by height when portrait and by width when landscape. The crop frame's corner handles should resize it inside the picture, keep the chosen ratio and a minimum size, and a drag inside the frame should move it.

Today `EraserView` takes the bitmap and a target width and always scales to that width, computing the height from the aspect ratio. For the 16:9 crop the old test used, that gives 320x180 and fits the square. For a 3:4 crop of 225x300 it would give 320 wide and roughly 427 tall, which is more than the square the rest of the flow assumes. So the bottom of a portrait picture falls outside what is saved. The old test never noticed because it cropped to 16:9, a landscape shape. It only checked that the square was transparent under a landscape strip.

The fix in `EraserView` is to scale by the smaller of width/bitmapWidth and width/bitmapHeight, and round each side with a floor of 1. I prefer this to a second constructor or a height parameter, because every caller wants the same thing: the whole picture inside a width x width square. The class comment should then say "fit a square", not "scaled to a width". Landscape pictures behave as before, since for 400x225 the width term is the smaller one and still gives 320x180. The test builds such a view directly and checks its measured size, so the old case stays covered next to the new portrait one.

To make the bottom edge visible in the test, `Host.png` takes an optional third colour painted over the bottom tenth of the rows. For a 300-row picture that is the bottom 30 rows. It becomes varargs so existing callers keep working. Its loop now walks the full width, so the band covers both halves, while the left-half colour still stops at width/2. With a 3:4 crop the saved square should have red and blue halves that are narrower than the square, transparent space beside them, and green along the bottom rows. `assertPicture` samples each of those regions, plus the erased stroke at y 100.

On the crop screen, `Crop` shows `ll_next`, which is not part of this flow. I hide it as INVISIBLE, not GONE, so the toolbar layout probably keeps its spacing. The shared `crop()` helper asserts this once the picture has loaded.

The crop frame needs its own test, driven by real touches. A small `drag` helper maps picture coordinates to view coordinates. It assumes the picture is fit-centred in `CropImageView` with the same min-scale rule, and sends down, move and up. `assertCut` reads `getCroppedBitmap` and checks its size. These are the behaviours the test should pin down:
- In free mode, pulling the bottom-right corner from 400,300 to 300,250 gives a 300x250 cut.
- Dragging from the frame's centre 150 pixels to the right moves the frame only as far as the picture's edge. The cut then shows red up to column 99 and blue from column 100, which proves the clamp.
- In 4:3 mode, pulling the top-left corner to 100,75 gives 300x225.
- A move off the ratio follows the larger of the two requested sides, giving 267x200.
- Dragging past the picture's corner clamps back to the full 400x300.
- Dragging past the opposite corner leaves a minimum of 32dp on the shorter side. At this test's scale that is 40 picture pixels, so 53x40.

The frame behaviour itself lives in `CropImageView`, which I still need to check and probably adjust so it meets these numbers.

The main test switches from the 16:9 button to the 3:4 button and expects a 225x300 file. The eraser view for it should be 240x320. Rounding is the edge case to watch: 267 and 53 come from rounding 200·4/3 and 40·4/3, so the crop code's rounding has to agree with these values.